printChar in Xianghlshe is hard to read. It uses unclear names like eachs, eachsd, eachsd3 and eachsd11, and it stores values in single-use variables. The method should read clearly while printing exactly the same output as it does today.

Today printChar takes the first character of "z" into eachs and copies it into an int eachsd. It adds 569 to get res, and then branches on res > 90. Each branch stores a converted char in its own temporary (eachsd3 or eachsd11) only to print it on the next line. None of these names says anything, and the int copy is redundant because a char widens to int automatically in the addition.

I will rename the character to letter and compute res straight from it. I will pass each cast-and-lowercase expression directly to System.out.println. The arithmetic must stay exactly as it is: res + 122 - 120 - 82 in one branch and res + 1 in the other, both inside the (char) cast before Character.toLowerCase. The goal is readability, not changing what gets printed. The printLetter method in SHigun5232 has the same shape and should get the same cleanup. A simple check is that the printed character is identical before and after for the input "z", which takes the res > 90 branch.